The confirm-forgot-password screen's view model, like several other view models, still calls older loading and failure-reporting helpers that no longer match the shared view model base the fragments now observe. The reset result may also arrive without a definite true or false. The screen should build and behave as before: loading is cleared, and any outcome that is not a clear success is reported as an invalid code.

Today the view model checks the code first and the password second, reporting failures through handleFailure. Around confirmPasswordReset it toggles loading with setLoading, and it negates previousPasswordIsValid directly. Elsewhere the shared base is moving to isLoading and reportFailure (DrivingLicenseViewModel already passes ::isLoading). MFAVerificationFragment now observes failureEvent and loadingLiveData, so this class has to move with the others, alongside MFAVerificationViewModel and LoginViewModel. The success value probably becomes a nullable Boolean, as the password-reset destination in LoginViewModel now does, so `!previousPasswordIsValid` no longer fits.

I compare with `!= true` instead of forcing the value with `!!` or defaulting it with an elvis. A null then falls into the same CodeVerificationFailure branch as false, so confirmationEvent still only ever receives true and nothing can crash on a missing value. The validation order, the 9-character minimum and the pattern checks stay as they are, and both fold branches still clear loading before reporting. Tests should pin these cases: a null or false result yields CodeVerificationFailure with loading cleared; true posts to confirmationEvent; a blank code reports only the code error and never reaches the password check or the loading call.